The E13B demo and its native-library interface find their own classes by looking up string names at runtime. This is brittle. If a class is renamed, moved into a package, or its name is changed when the jar is built, the code still compiles but fails when run with a NoClassDefFoundError. The same lookup is copied into several places and shares a static cache. A few other spots are noisy too: a redundant toString on a String, a long used to hold a single byte, and an unused local. The goal is the same behaviour from code that is smaller, checked by the compiler, and easier to read.

At present the demo frame keeps a static demoClass field. Both the resource-export helper and the constructor fill it lazily with Class.forName("E13B_DEMO"), and each turns a ClassNotFoundException into a NoClassDefFoundError. The export helper uses that class to call getResourceAsStream, and the constructor uses it to get the CodeSource of the protection domain. In the interface, loadInstance runs the same pattern on "RecoE13Bapi" and casts the result of Native.loadLibrary. This idiom works, but the string names are not checked by the compiler, and the cache brings in shared mutable state for no gain.

A class literal covers every one of these uses. E13B_DEMO.class and RecoE13Bapi.class are resolved when the code compiles, so they follow a rename and cannot fail with ClassNotFoundException. That lets me drop the demoClass field and both try/catch blocks completely. In loadInstance I can pass RecoE13Bapi.class directly. If the JNA version on the classpath has the generic loadLibrary overload, the cast goes away as well. I still need to check which JNA version the build uses, because an older, non-generic signature would still need the cast. The other option is to keep the lazy cache and only swap in the literal, but that gives nothing, since a class literal is already cheap and stable.

The copy loop in the export helper reads into a long and then casts it back to int for writer.write. InputStream.read returns an int that is either a value from 0 to 255 or -1, so an int variable fits it exactly and the cast goes away. The comparison with -1 and the bytes written stay the same. Buffer.getString(0) already returns a String, so calling toString on it is pointless, and I can remove it in both recognition paths. In the file-dialog handler, hwnd is declared as an int set to 0 and is probably never read there. I still need to search that handler before I delete it.

There are a few edge cases. Behaviour should be the same whether the classes are loaded from the jar or from a directory. getCodeSource can return null in unusual class-loading setups, but that was already true before, and the jna.library.path setup around it stays as it is. If the resource is missing, getResourceAsStream still returns null, and the loop will fail the same way it does today. This work does not change that behaviour. Only the export branch writes the file, and the existing-file branch still just prints a message.

To test this, I want to check that exporting a resource from the jar into the working directory gives a byte-identical file, including bytes with the high bit set. An existing file must be left untouched. RecoE13Bapi.INSTANCE must still load after the frame constructor runs. A recognition pass must still return the same RecognizeData string and minimum confidence.